When the download list is empty, the download window shows only the placeholder image 图片框2, while the label 标签3 stays hidden. Both should appear together when there are no items, so users see the full empty-state message instead of a bare image.

At the end of the action handler in u7a97u53e3_u4e0bu8f7d, the code checks 高级列表框1.取项目数(). If the count is greater than zero, it hides 图片框2. Otherwise it shows 图片框2 but explicitly sets 标签3 to hidden. The comment above the check says 标签3 stays hidden either way, so this looks deliberate, but it leaves the empty state incomplete. The label probably holds the text that goes with the image. The fix is to make the else branch show 标签3 as well, and to update the comment to say both controls appear only when the list is empty.

I still need to check what the non-empty branch does with 标签3. It should hide the label so that it does not linger once items are added back. Because this block runs after every action, a test should pin down the toggle in both directions: with an empty list, 图片框2 and 标签3 are both visible; after one item is added, both are hidden; after the list is cleared again, both reappear.